The auth-failure rate limit in RealEPAuthorizationService trips too eagerly. Once three failures exist, the next one reports "limit exceeded" no matter how long ago the earlier failures were. The limit should only count failures that fall within the last 10 seconds, so stale failures don't trigger it.

Today isAuthorizationFailedLimitExceeded checks whether failedAuth has three or more entries and whether failedAuth.first() - currentTime < 10000. The subtraction runs in the wrong direction. The first recorded failure is never later than now, so that difference is zero or negative and always under 10000. In practice the time check does nothing, and any fourth failure reports the limit, even if the first three happened long ago. Old entries are also never pruned, so the list only shrinks when the limit fires and clears it.

I'll fix it in two steps. First, drop every entry where currentTime - it >= 10000, so only failures inside the window count. Second, flip the comparison to currentTime - failedAuth.first() < 10000. After pruning, that check is redundant, but it keeps the intent readable. I'll keep the clear-on-trigger behaviour and the append path as they are. Exactly 10 s old counts as expired.

Tests should pin down three cases:
- three failures within 10 s plus one more trips the limit;
- three old failures plus one new does not;
- after a trip, counting restarts from empty.